Closing the main PolyScope window today ends the program at once. Any question that should be asked before shutting down never gets the chance, such as whether to save the installation, so unsaved work can be lost silently. Closing the window should behave like a normal requested shutdown. Each party that may object gets asked first, its dialogs must be answerable, and the program stops only if nobody refuses. Separately, the flight recorder should be started when the GUI starts up, not left until something happens to ask for it.

Right now the URGUI constructor calls setDefaultCloseOperation with EXIT_ON_CLOSE. Swing handles the close by exiting the JVM directly, which bypasses anything in the application that would want a say. There is no hook between the user clicking close and the process ending, so a save-installation prompt can't be shown and the user has no way to cancel.

My plan is to switch the frame to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing asks the injector for ShutdownService and calls requestShutdown. That puts closing the window on the same path as any other requested shutdown, so the veto logic lives in one place and is not copied into the frame. For the implementation I bind ShutdownService to ShutdownServiceUI in the same binder block that sets up the other main-screen services. ShutdownServiceUI takes the injected set of ShutdownVeto. requestShutdown and requestGracefulRestartGUI check every veto on a separate daemon thread and call System.exit only if none refuses. forceShutdown and requestRestartGui exit right away. The separate thread is required: windowClosing runs on the EDT, and a veto that opens a modal dialog and waits for the answer would block or deadlock if it ran there.

I need to watch a few edge cases. If a veto refuses, the window must stay open and usable, and DO_NOTHING_ON_CLOSE gives that. The check stops at the first refusal, so later vetoes are never asked and no second dialog appears after the user has already said no. If nothing is bound to the ShutdownVeto set, the set is empty and the shutdown simply goes ahead. The thread is a daemon so it never keeps the JVM alive by itself. Every ShutdownVeto implementation, the save-installation one included, still needs a look to confirm it is bound into the set and that its dialogs behave when called off the EDT. Also, in the same startup method, I call builder.get(FlightRecorder.class) just before CaptureUnhandledExceptions so the recorder is created eagerly.

For tests I only want to pin down canShutdown, because exit really terminates the JVM. With one agreeing veto it returns true. With the ordering agree, refuse, later in a LinkedHashSet it returns false, and only the first two were asked, which shows that a refusal both stops the shutdown and short-circuits the remaining vetoes.